Several local names in the main view model are misleading or meaningless, and that makes the code harder to read and review. The variable that holds the stream host is called irPath, even though it is also used to build VIS URLs and is a host, not a path. A loop count is misspelled as newDateCount. The push callbacks use parameter names like i and s for a response code, a state and a registration id. Give these clear, accurate names so the code says what it does. Behaviour should stay exactly the same, apart from a clearer log message.

When a device's stream URLs are built, the code takes deviceBean.edge_ip, or MqttConfig.IP if that is empty, and stores it in a local called irPath. That value then feeds both the IR URL on VEDIO_CH2 and the VIS URL on VEDIO_CH1 across the branches of the channel_type check. So the name is wrong twice: it is not specific to IR, and it is a host, not a path. The comment above it already calls it the stream host. Calling it host makes the code match the comment, and it means a reader of the CHANNEL_TYPE_VIS branch no longer sees an "IR" value going into a VIS URL and suspects a bug.

Earlier in the same file, the loop that copies newDatas into PreviewLayoutModel.getPreviewDatas() keeps its bound in newDateCount. That is a typo for newDataCount. Fixing it changes nothing about the bound or the set(i, ...) calls.

The push registration callbacks have the weakest names. In the Heytap onRegister, the int is called i, and the log prints "i:". I'll name it responseCode and have the log say "code:" so the output is readable. Only the log label changes; the TextUtils.isEmpty(regId) branching stays as it is. In the vivo onStateChanged, the int becomes state, and the check stays state == 0, matching the existing comment that only state 0 moves on to getVivoRegId. In the vivo getRegId onSuccess, the String s becomes regId. It is still passed to sendTokenToServer with AppSettingManager.isPushSwitch() and then stored with AppSettingManager.setPushToken, in the same order, and only when it is not empty.

I'm choosing plain local renames over anything bigger. For example, I could pull the repeated URL_PREFIX + host + channel + device_id + "/1.flv" concatenation into a helper, since the code invites it. I'm not doing that here: it would mix a structural change into a naming pass and make the review harder to check. Renaming callback parameters is also safe with respect to the interfaces. Java parameter names are not part of the signature, so ICallBackResultService and IPushQueryActionListener still match.

The same naming cleanup probably belongs elsewhere. In the device tree binder, the view holder field tvLable should become tvLabel, together with all of its uses. The layout id lable_tv is a resource name, so it stays for now; renaming it would mean touching layout XML. I still need to check that nothing else refers to these locals. They are method-scoped, so the compiler will catch any miss.

Since behaviour should be identical, a test should pin down output rather than names. For each channel_type case (ALL, VIS, and anything else), the built irUrl and visUrl and the starting SourceMode should stay the same, with both an empty and a non-empty edge_ip. For the vivo path, a non-empty regId should still be sent and stored, and an empty one ignored. The only observable difference should be the Opush log label, which now reads "code:" instead of "i:".